The view-binding code across the app looks up child views through our own helper, views.ViewFinder. It takes its arguments in the reverse order from the standard AndroidX helper, and in some files it is even called under two different method names. That makes the binding code inconsistent and harder to read. It also ties every screen to a private utility for something the AndroidX view-binding library already provides. Every child-view lookup should go through the standard library call. Each screen must keep exactly the same behaviour when a required view is missing.

Today HistoryActivity builds its HistoryBinding by hand. It calls ViewFinder.findChildView(id, view) for each child and casts the result to LinearLayout, Button, ProgressBar, RecyclerView, SwipeRefreshLayout or TextView. A null result is turned into a NullPointerException built by the missingView lambda, whose message names the resource. The toolbar child is found without a cast and handed to ToolbarBinding.bind. The ProgressBar is looked up only so that a missing one fails fast, and its value is not kept. The root is cast to FrameLayout. Other bindings use the same helper, and LoadingListBinding2 calls it as findChildViewById with the id first. So the helper's name and argument order differ from file to file.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. That is the lookup generated bindings use, so it is the natural common ground. The other option would be to keep ViewFinder and just make its name and argument order uniform. That would still leave us maintaining a private copy of a library function. The key detail is the argument order: the root view comes first and the id second, which is the reverse of ViewFinder.findChildView. Every call site needs both arguments swapped. A mechanical rename alone would not compile, since an Int would land where a View belongs. In HistoryActivity that means replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and rewriting the eleven lookups, leaving the casts, the elvis throws and the ids untouched.

Behaviour should stay the same as long as the AndroidX call returns null when no child has the id, which the null checks rely on. Things to watch: the nullable casts must remain nullable, so a missing view still reaches missingView rather than failing inside a cast. The unkept ProgressBar lookup must still run so its fail-fast check survives. The toolbar lookup stays uncast. The other binding classes shown (ScrollScreenBinding, LoadingListBinding2, PdfBookmarkRepository, ClientOverviewAdapter) get the same swap, and the remaining ViewFinder users probably need it too. After that, ViewFinder itself may be unused and can likely be deleted. The build also needs the viewbinding dependency available, which still needs a look.

A test should inflate the history layout and confirm the binding fills every field. It should also remove one required child, such as the ProgressBar, and check that the NullPointerException still names that view's resource. For the early-exit bindings, a missing view should still yield the same reported id.